Once every screen has been closed, asking the app's activity manager for the current activity crashes with NoSuchElementException instead of reporting that none is open. Asking for the current activity, or finishing the topmost one, with no screens left should just return nothing and not crash.

In BmAppManager, currentActivity() only checks whether activityStack is null before calling lastElement(). The stack is probably created once and then only emptied. So after finishAllActivity() it exists but is empty, and lastElement() throws NoSuchElementException. finishActivity() has the same null-only guard before its own lastElement() call, so it fails the same way. Catching the exception at callers would spread the fix around. Treating an empty stack like a null one inside these two functions keeps the contract simple: no activity means null, or a no-op.

Other methods in the manager that read the stack still need a look for the same pattern. In StartTest I want a test that logs in, calls finishAllActivity(), drives the main screen through pause, stop and destroy, and then asserts that currentActivity() returns null rather than throwing. That covers the real case where the last screen is gone.